In the player-death handler, the check for whether a kill came from the sulfur cube stores the damage source in a local variable of type DamageSource. That local exists only so its entity can be read, and it needs an extra import. I want the handler trimmed so the attacker lookup reads directly, with the same behaviour.

Right now, after the head item is dropped, the handler assigns event.getSource() to a DamageSource local named damageSource. It then calls getEntity() on that local to get the attacker. Nothing else in the visible code uses damageSource. So the local and the net.minecraft.world.damagesource.DamageSource import are only there for that one line. I'll fold the call into the assignment, Entity attacker = event.getSource().getEntity(), and drop the import. I'll keep the attacker local, because it is read more than once: in the null check, in the type-name check, and probably in the lightning effects that follow.

Before removing the import, I still need to check that DamageSource isn't referenced anywhere else in the file. If it is, the import has to stay.

Behaviour shouldn't change. A null attacker still skips the block. The type's toString() is still matched against "sulfur_cube". A quick check is enough: a death from the sulfur cube still triggers the lightning, and an environmental death (where there is no attacker) still doesn't.